The adapter's overridden RecyclerView callbacks in MultiLevelSelectView use a bare `i` for their int parameters. That makes it hard to tell a row position apart from a view type when reading or maintaining the binding code. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the inner adapter, onBindViewHolder takes an int named `i`. It uses `i` to fetch the LevelItemBean from `items` and to set the tag on `innerView`, and the click handling probably reads that tag back later. onCreateViewHolder also takes an int named `i`, but it means something else there: it is the view type, which the method ignores because every row is built as a new InnerView. Using the same one-letter name for a position in one method and a view type in the other is misleading.

I'll rename the first to `position` and the second to `viewType`, which match the framework's own meanings. This is purely local. Parameter names don't affect overriding, and no other file needs to change. Inside onBindViewHolder, every use of the old name has to switch to `position`, both the `items.get` lookup and the `setTag` call. Nothing new needs testing. The existing behaviour, where the tag equals the bound row index, should just keep holding.